The introspection class for the `UnifiedAgentCustomPluginLogSource` builder in the logging model introspection package does not compile. It refers to nested types such as the builder and `BeanMethodRef` by names containing `$`, which Java source cannot resolve. Several sibling introspection classes in the same package have the same fault.

The class should compile and keep its current behaviour:
- method references for `build`, `name`, `customPlugin` and `copy`
- dispatch by index
- reflective method lookup
- no-argument instantiation of the builder

Until it compiles, serialization support for this model type cannot be built at all.

The class extends `AbstractInitializableBeanIntrospectionAndReference` and describes four builder methods. They sit in a static `$METHODS_REFERENCES` array at indices 0 to 3:
- `build` returns the model.
- `name` and `customPlugin` each take a `String`.
- `copy` takes a `UnifiedAgentCustomPluginLogSource`.

The constructor, `dispatch`, `getTargetMethodByIndex`, `instantiate` and `instantiateInternal` all work on the builder type. Every one of these spots names it as `UnifiedAgentCustomPluginLogSource$Builder`. The method-ref type is likewise written `AbstractInitializableBeanIntrospection$BeanMethodRef`, and both appear in imports as well.

The root cause is that `$` names are JVM binary names, not source names. An import of `com.oracle.bmc.logging.model.UnifiedAgentCustomPluginLogSource$Builder` looks for a top-level type with that literal name, and none exists. Builder and `BeanMethodRef` are member classes, so the compiler rejects the import and every later use.

The fix I want is to import the enclosing types and qualify the nested ones with a dot. That means `UnifiedAgentCustomPluginLogSource.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef`. I could import the nested classes directly with dotted imports instead. But referencing them through their outer classes reads closer to how the rest of the introspection code is organised. It also keeps the model and framework types distinct at each use site.

Swapping the builder import for the outer type leaves `UnifiedAgentCustomPluginLogSource` imported twice. Java permits a repeated single-type import of the same type, so that is redundant but harmless. I can tidy it later.

Some `$` occurrences must stay exactly as they are:
- The second argument to each `Argument.of` call, for example `"com.oracle.bmc.logging.model.UnifiedAgentCustomPluginLogSource$Builder"`, is a type name carried as data. It probably has to match the binary name, so it stays as it is.
- The class's own name and the `service` string in `@Generated` also contain `$`. A `$` is a legal identifier character there, and those are names, not type references, so I leave them alone.
- The annotation metadata maps, the `copy` method's `AnnotationMetadataHierarchy`, and the `null` argument list for `build` do not change.
- The casts in `dispatch` keep their argument types: `(String)args[0]` and `(UnifiedAgentCustomPluginLogSource)args[0]`.

The same defect appears in the sibling introspection classes for:
- `UpdateConfigurationDetails`
- `WorkRequestLog`
- `UnifiedAgentTailLogSource`
- probably others in the package

Each one needs the same two rewrites: the model builder and `BeanMethodRef`. One sibling also declares its `@Generated` `service` as a one-element array. That should become a plain string to match the form used here. I still need to sweep the package for any remaining `$` type references outside string literals.

A test should first confirm the package compiles. Beyond that, it should pin down behaviour:
- `instantiate()` returns a `UnifiedAgentCustomPluginLogSource.Builder`.
- Dispatch at index 1 with a name and index 2 with a plugin value returns the builder.
- Index 0 returns a model carrying those values.
- Index 3 copies an existing model.
- `getTargetMethodByIndex` resolves all four methods with the right parameter types.
- An out-of-range index still throws through `unknownDispatchAtIndexException`.